When a catalogue list cannot be prepared, a toast asks the user to retry. The screen keeps showing its connecting/loading indicator anyway, so it looks stuck. On that failure the loading indicator should be dismissed along with the error message.

In ModelDispatch's failure branch, I read the client's `activity` field reflectively and post a Runnable to the main handler. The Runnable shows the "Unable to prepare this catalogue" toast if the activity is not finishing. Nothing in that path dismisses the connecting indicator, so the user sees an error over a spinner that never stops. The listener-side parse failure in SeriesResponseListener is getting the same treatment, hiding the indicator and showing an error. This branch should match it.

Everything here already goes through reflection, so I'll look up `hideConnectingIndicator` on the activity's class and invoke it inside the same posted Runnable. That keeps it on the main thread and after the toast. A casting approach would tie this class to specific activity types. I'll wrap the call in its own try and ignore failures, so an activity without that method still gets the toast. I'm deliberately not guarding the hide with `isFinishing`. A test should force the preparation to throw and check that the indicator is hidden and the toast appears.